The location picker has several annoyances. When a place has no city or address, the returned location text contains the literal word "null". Every time another page of nearby places loads, the highlighted row jumps back to the first item, so the user loses their selection. A page that fails to load is skipped for good, and a brief network error or timeout turns off "load more" for the rest of the session. The picker should return clean text, keep the user's choice while paging, and let paging recover after transient network failures.

When the user confirms, the result string joins choosePoiInfo.getCity(), getAddress() and getName() by plain concatenation, so a null part becomes the text "null". I'll treat an empty or null city and address as adding nothing. StringUtils.isEmpty should cover both cases, but I still need to check that it is imported and handles null. I'm leaving the name as is.

Paging in onLoadMore asks for nearbySearchOption.mPageNum+1, which is the page after the last one requested, not the last one that arrived. If a request fails, the next request moves on anyway and that page is never fetched. It probably also means the first load starts at page 1 if mPageNum begins at 0. Rather than derive the page from the option object, I'll keep my own counter that starts at 0 and advances only when a non-empty page comes back. In the same success branch, itemAdapter.setData(0, mInfoList) moves the highlight back to row 0. Passing itemAdapter.choosePosition keeps it where it was. I need to confirm that field is reachable from the activity and stays valid after items are appended. Since appending never reorders rows, it should. Whether the counter must reset when a new reverse-geocode result replaces the list still needs a look.

The result handler now turns off load more for any null or empty page. That is right for a true end of results, but wrong for NETWORK_ERROR and NETWORK_TIME_OUT. For those two I'll call loadMoreComplete only, so loading stays enabled and the counter stays put, and the next pull retries the same page. Other errors and empty results still disable loading.

Tests should pin down four things. A null city or address produces no "null" text. The highlight survives an appended page. A timeout followed by a retry requests the same page number. An empty page stops further loading.